When the news screen first loads its home data, the time and championship spinners are moved to the filter values the server preselected, and this often triggers an extra, unwanted news reload right after the initial load. The user sees the list refresh for no reason, and it costs a second network request. Moving the spinners to their preselected values during setup should never request a reload. Choosing a different time or championship value afterwards must still filter the news exactly once, with the other filter's current value.

In the home-data setup, the fragment sets both filters on their adapters, finds each preselected position with getPositionOf, and calls setSelection on each spinner. The comment there assumes that filtersReady is still false at that point, so the listeners only store categoryId and championshipId without calling newsPresenter.filterNews. But Spinner probably delivers onItemSelected later, after layout, rather than inside setSelection. By the time the callbacks run, filtersReady is probably already true, so each listener calls filterNews and reloads the list that was just shown.

I could try to hold filtersReady back until the callbacks arrive, or detach the listeners while setting up. Both are fragile. A callback may not come at all when the position does not change, and there are two spinners whose callbacks can arrive in either order. A sturdier approach ties the reload to whether the value actually changes. During setup I store the preselected values into categoryId and championshipId before calling setSelection. Each listener then reads the new value, compares it to the stored one with TextUtils.equals, which handles nulls, updates the field, and calls filterNews only when filtersReady is true and the value differs. The setup callbacks then see no change and stay quiet. A real user choice is a different value and reloads as before, and later page loads keep using the stored values. The null page token passed when filtering stays as it is. I still need to check what getPositionOf and getValueAt return when the preselected value is missing from an adapter, since the stored value comes from getValueAt at that position.

A test should load home data with preselected time and championship values and check that filterNews is never called, even after the selection callbacks arrive. It should then pick a different value in each spinner and check that each pick causes exactly one filterNews call with the current championshipId and categoryId.